When a user plays a voice note in a community chat and then taps play on a different audio message, the first card does not reset properly. Its icon keeps showing stop, and the message's "playing" state is not cleared. Instead, the newly tapped message is marked as not playing and its media name is used for the old card's icon. The same mix-up occurs when tapping while media is still loading. Switching from one audio message to another should leave the previous card fully reset, with the play icon shown and playing cleared, and the new card playing.

When a new audio row is tapped, the adapter has a "stop the existing player" step. It runs in the click handling of the row, in another click path further down, and in the two holder-side paths that reset things and then re-run `performClick()` on the own- or other-audio layout. Each of these guards on `playingHolder != null && playingHolder != viewHolder` (or `holder`). Inside that guard it resets `playingHolder`'s seek bars, progress spinners and play icons, which are the widgets that belong to the old row.

The bug is in the data lookups inside the same block. The code calls `messages.get(adapterPosition)` (or `position`) to `setPlaying(false)`, and passes `getMediaName(adapterPosition)` to `setPlayIcon`. Those positions belong to the row just tapped, not to the row that was playing. So the new message's model gets `playing=false` right when it should start, and the old message's model stays `playing=true`. The old holder's icon is also chosen from the wrong media name. On rebind, the stale flag probably puts a stop icon back on the old card. The view resets and the model resets disagree on which row they target.

The fix is to use the position of the row that is currently playing. The adapter already tracks `playingPosition` alongside `playingHolder`. In the holder-side code it is reached as `adapter.playingPosition`. I'll swap the tapped position for it in all four places: the `messages.get(...)` call and every `getMediaName(...)` call inside the guard. One alternative is to look up the old position from `playingHolder.getAdapterPosition()`. That returns `NO_POSITION` once the holder is detached or recycled, so the tracked index is more reliable. Another alternative is to find the message in `messages` whose `isPlaying()` is true. That means scanning the list and trusting a flag that this very bug already corrupts.

Edge cases need care. `playingPosition` must be valid whenever `playingHolder` is non-null. If the list shifts because a message is inserted or deleted during playback, the index could point at the wrong row. I should check where `playingPosition` is assigned and cleared. It is probably set together with `playingHolder` when playback starts and when a prepare begins. If it is ever left at -1 while `playingHolder` is set, `messages.get` would throw, so I need to confirm that the two are set together. The other-audio holder path resets both the my- and other-audio icons, because the previous row may have been either kind. That stays, now with the correct media name.

Nothing outside this adapter needs to change for the fix. The surrounding work adds Robolectric media tests and makes `MessagesTest.open` static so they can reuse it. It also gives `ShadowMediaPlayer` a media info provider so sources actually "play". Separately, `playVideo` in the activity gains an implementation that resolves a download URL and launches a viewer, which is unrelated to this fix.

A test should open a community and start audio on one own-audio row, waiting until that message reports `isPlaying()`. It should then tap a second audio row and assert four things: the first message's `isPlaying()` is false, its card shows the play icon again with progress reset, the second message is playing, and the second card shows the stop icon. A variant should do the tap while the first row is still preparing, to cover the reset-and-`performClick` paths. Another should switch from an own-audio row to another user's audio row, so both widget sets are exercised.